MyPurchaseDialog doesn't build. It imports its binding class from a bare `databinding` package, which doesn't exist in the artist module, and inflates through DataBindingUtil. The dialog should compile and inflate its purchase layout through the module's generated view binding, the same way the other dialogs do.

Right now MyPurchaseDialog imports `databinding.MyPurchaseLayoutBinding`. No binding lives in that package; the module's bindings belong under `com.elrevex.artistmodule.databinding`. In onCreateView the dialog calls DataBindingUtil.inflate with R.layout.artist_dialog_my_purchase_layout. MyPurchaseLayoutBinding is a plain ViewBinding bound to that same layout, and DataBindingUtil can only produce ViewDataBinding subclasses, so even with the import fixed that call is the wrong tool. I'll point the import at the real package and use MyPurchaseLayoutBinding.inflate(inflater, container, false). That keeps attachToParent false, which a DialogFragment needs, and the binding's own inflate already names the layout. The sibling dialogs (MySealedPriceDialog, PurchaseSuccessDialog, ShowInputDialog) are getting the same fix, so this keeps them consistent.

Still to check: whether the DataBindingUtil import and R.layout usage become unused here, and whether later code in the file uses binding fields that exist on MyPurchaseLayoutBinding under their exact names (closeButton, countdownView and so on). A test should confirm that the dialog inflates with a LinearLayout root and that every bound view resolves without bind throwing.